When the graphical console starts with a tool named on the command line (-T) together with a host, that tool does not show up or open on its own. The user has to find it and click it. Starting with -y, meaning yes to every question, still leaves privilege prompts to answer by hand, even though only the trusted flag skips them today. The wanted outcome has three parts. The start-up tool appears in the toolbox as its own entry on the given host and is opened as if clicked. With -y, privilege requests are granted without asking, in both the graphical and the terminal console.

Today the GUI console manager installs a GUIPrivilegeManager with init(parentComp, trusted). Only the trusted flag lets it grant without a prompt, and yesToAll plays no part. The terminal manager does the same with its TTYPrivilegeManager. The fix there is small: pass trusted || yesToAll in both places, so -y means what users expect. The comments also need to say that either flag now grants without asking.

For the initial tool, establishConsoleModel is where the toolbox model is handed to the console. I will override it. When initialTool and dataModel are both set, I build a ToolNode with the class name and with the server name and port taken from initialHostName via ManagerUtility. I put it under the model's root through processToolNode and then return at once. The stub loader probably calls establishConsoleModel again once the stub is in. I need that second pass to go through the super implementation and then select the stub, which gives the same loading a click gives.

Re-entry is the main edge case. I clear initialTool before calling processToolNode so the second pass cannot add the tool again. I keep the node in a field, initialToolNode, so I can match the stub by identity: its payload is a ToolPayload whose getToolNode() is that exact node. I fire "vconsole.scopeselected" for it and then clear the field, so later model hand-overs select nothing. Selecting the existing stub is better than loading the tool directly, because it reuses the normal click path. A null dataModel or root is guarded. A test should check three things: -T with a host adds exactly one entry under the root, carrying the right host and port; it gets selected exactly once; and -y skips the privilege prompts in both consoles.